The multi-purpose Runnable dispatch classes have opaque names like e_2, s2_2, u1, y1_2 and o_2, and single-letter fields. Reading call sites and tests means opening each class to learn what an actionId does. Give them descriptive names, with fields called actionId, target and argument, and keep behaviour and constructor argument order the same so callers and tests stay correct.

Each of these classes stores an int actionId plus one or two Object slots and switches on the id in run(), casting the slots to whatever type that branch needs. Today the fields are a, b, c. Some classes, such as o_2 and u1, copy them into locals at the start of run() to make the switch readable. The class names say nothing about what they dispatch to. I'll rename each class after its main branches, for example SessionOrPostedTaskRunnable, CaptureOrTransportRunnable, VideoSavedOrProgressRunnable, VideoCaptureOrUserIdRunnable and ImageAnalysisOrTaskRunnable. I'll name the fields actionId, target and argument, which makes those local copies redundant, so I'll drop them.

Argument order differs between classes and must not be touched. e_2, s2_2 and y1_2 take the target first and then the id, while u1 and o_2 take the id first. Default branches catch every id not listed, so the mapping has to stay exact. Every reference needs updating: the import and post(...) in PromotionBasketLayout, plus these host tests and the media and Firebase tests. The existing per-case assertions in this test should pass unchanged under the new names.